The update helper gates its API-level checks on bare numbers, 24 and 26, while reading Build.VERSION.SDK_INT. A reader has to remember which Android release each number means. These checks should say which release they target so their intent is obvious. The same cleanup applies to the similar check in the device play view. Runtime behaviour must stay exactly the same.

UpdateHelper compares Build.VERSION.SDK_INT against bare integers in three places. Two of them use 24: when the download-complete notification builds its install intent, and in the install routine that already carries a comment saying it checks for 7.0 and above. On those paths the code wraps the APK file with FileProvider.getUriForFile under the "com.dafangya.app.pro.fileprovider" authority and grants read URI permission. The third check uses 26, before the code sets up a notification channel with id "my_channel_01" and IMPORTANCE_LOW. The logic is correct, but the numbers are opaque. I want each one replaced by the matching Build.VERSION_CODES constant: N for 24 and O for 26. Those constants are compile-time values equal to the old literals, so every branch is taken exactly as before. I am not adding a helper method or an annotation such as RequiresApi, because that would grow a readability tweak into a refactor.

The same cleanup goes to DevicePlayView. Its check at 33 guards registerReceiver with RECEIVER_NOT_EXPORTED, and there TIRAMISU fits. I keep the existing comments, including the Chinese note on the install branch, since they still hold. Behaviour does not change, so the test that matters is that the project builds against a compile SDK that defines TIRAMISU. A quick pass over install and notification flows on devices just below and at each threshold would confirm nothing moved.